The scripted app driver cannot set a SeekBar. Its "select item n" step only handles pagers, tab bars and list views, and it throws on a seek bar. That means scripts cannot drive settings such as the tracking interval sliders. Selecting step n on a seek bar should behave as if a finger set it, so the app's listeners fire.

Separately, when the app restarts a service (it stops it and starts it again), the driver should end up with a fresh running instance. Today the restarted service is lost.

In the settle loop, pending started services are drained and started first, and stopped services are drained afterwards. Each stopped one is removed from `services` and destroyed. When the app stops and then starts the same service within one pass, both intents are pending together. The start runs first, and the stop that follows then destroys the freshly started controller, so the restart leaves nothing running. I want the stops drained before the starts, so that a stop followed by a start ends with a new live service. A short comment there should explain the order. Probably `startService` also stores its controller under the same class-name key, so nothing else there needs changing.

For the seek bar, calling `setProgress` directly would skip the path a user takes, and listeners such as `onStartTrackingTouch`/`onStopTrackingTouch` would not see a real interaction. So I mimic a tap. I work out the x position of step n inside the track, from the padding and the `getMin()`..`getMax()` range, then dispatch an ACTION_DOWN and an ACTION_UP at mid-height. This relies on the bar having been laid out with a non-zero width. The error message should now list seek bars too. A test should check that choosing a step sets the bar to that progress and that the stored setting follows. Elsewhere the tracking service starts honouring the interval settings, which its own test covers.